In the tree demo, the node constructors store child nodes under the "children" attribute by casting the array to DataClass[]. That cast is unnecessary and ties the file to an extra core import. The nodes should pass their children directly and still build the same tree.

Both node constructors inside TreeArchivos take a varargs array of PartsTreeNode as children. They store it with setAttribute("children", (DataClass[]) children), and that cast is the only reason com.smartgwt.client.core.DataClass is imported. A PartsTreeNode array is presumably already a subtype that a setAttribute overload accepts, probably one for DataClass or JavaScriptObject arrays, or a TreeNode-specific overload. So the cast adds noise and hides which overload actually runs. I'll drop the cast in both constructors and remove the unused import.

The risk is overload resolution. Without the cast the compiler picks the most specific applicable overload. That could be a different method than the DataClass[] one, which would change how children are converted to JavaScript. I still need to check which setAttribute overloads exist for this type. The edge case is a constructor called with no children, which gives an empty array. A test should build a small tree with nested nodes, confirm the children still render under their parent with the same Nombre and Campo values, and confirm a leaf node with zero children behaves as before.